The prompts screen builds two lists from the selected category: an editable list and a read-only list with an ad row after every eight templates for non-premium users. The first category also starts with an "add prompt" tile. These synthetic entries are built with mostly null fields, and the ad rows are tagged with a type that the grid's span logic does not compare against, so ad rows do not get their two-column width. Placeholder entries should carry non-null values and the correct type. Both adapters should receive their lists through list submission. Opening a template should go through the fragment's ad-gated flow.

Right now the handler takes the category's templates list itself, and for the first category it puts an "add prompt" entry at index 0. It builds that entry with null for most string and list fields and passes a bitmask and a trailing null, so it relies on constructor defaults. There is also an unused `AuthorType.values()` call. The read-only list puts an ad placeholder before indexes 8, 16 and so on when `isPremium()` is false. That placeholder is built almost entirely from nulls and typed `ItemType.ADS`. The span lookup checks `getTypeItem() == ConversationType.ADS`, so these placeholders never match it and ad rows fall back to a single span. The nulls are also a risk wherever a view holder or diff callback reads those fields.

I'll build both synthetic entries with the explicit full constructor and no default mask. Strings get empty values, lists get a fresh `ArrayList`, the author is "admin", and the type is `ConversationType.ITEM` for the add tile and `ConversationType.ADS` for the ad rows. That puts the items on the same enum the span lookup compares against. I prefer this to widening the lookup to accept `ItemType` too, because it keeps one type vocabulary across the list items. The unused `AuthorType` array goes away.

The adapters also change. The editable one gets the list through `submitList` rather than `updateItems`, and the fragment stores the list via `setPromptList` instead of writing `listData` directly. The read-only adapter is `noChangeAdapter` of type `NoChangeAdapter` and also uses `submitList`. In the span lookup, reading `conversationAdapter.getItem(position)` fits that, since it goes through the adapter's accessor rather than its differ internals. Both template-click branches hand the `TemplateAction` to `showAdThen` instead of `performAction`. The action arguments stay the same, 0 and 1. The fragment, the adapter classes and the span lookup all need to match these names, so I still need to check their declarations.

Two edge cases need care. Any exception in the ad-insertion loop still ends it early, so the read-only adapter may get a truncated list. The "add prompt" entry is part of the same list the editable adapter receives. A test should check three things: ad placeholders report `ConversationType.ADS` and get a span of 2 when the user is not premium; with 20 templates the read-only list has 22 entries; and no placeholder exposes a null string or list.